The device manager no longer builds against the current device-binding and SAD helper APIs. The SAD parameter lookup and both fingerprint lookups (ANDROID_ID keyed by guid, HARDWARE keyed by multiRegionId) call members that are not the names those APIs expose now. They need to compile again and behave exactly as before, so device fingerprinting and SAD parameters keep working.

Today the SAD method builds a Properties with "Configuration-key" set to "2" and passes it to DeviceHelper.getSad, then transforms the result through a single-letter member S into a HashMap. The two fingerprint methods log, call DeviceBinding.b with the context and a FingerprintType, then call a on the result with guid or multiRegionId. These short names are unclear and do not match the API surface the project builds against now. On that surface the transform is map, the factory is DeviceBinding.create, and the lookup is fingerprint. That is the cause of the break.

The arguments, fingerprint types, logging and exception propagation stay as they are; only the member names change. The lambda body that fills the result map needs no edits, as long as map gives it the same sadParams type that S did. I should check that getSad's return type really offers a map with that shape, and probably look for other callers of the old names elsewhere in the project. A test should pin down that the ANDROID_ID path uses guid and the HARDWARE path uses multiRegionId. It should also check that the SAD call still sends "2" under "Configuration-key".